The mapper code for layout_nu_app_limit still points at the binding's view-id table under its old name, sViewsWithIds. That table is being renamed on LayoutNuAppLimitBindingImpl. The mapper has to follow the new name so the project still compiles and the layout keeps binding its seven views correctly.

Right now, after the tag check for layout_nu_app_limit, the mapper calls ViewDataBinding.mapBindings with 7 slots and passes LayoutNuAppLimitBindingImpl.sViewsWithIds as the id table. It then casts slots such as bindings[1] to ImageView and bindings[5] and bindings[6] to StkTextView. The Impl's table is getting a constant-style name, VIEW_ID_MAP, so this reference has to change with it. The comment above the call also names the table as the source of the slot order, so it needs the same update or it will mislead the next reader.

I am changing only the name. The slot count and every cast index stay as they are, which assumes the renamed table keeps the same contents and order. I still need to confirm that in LayoutNuAppLimitBindingImpl, and I should search for any other reference to sViewsWithIds. The real check is that the project builds and that inflating this layout still fills the expected views.